The LoginSession interface marks the return of every continuation-taking method (fetchLogs, fetchProfile, logout, verifyToken and the rest) with a project-local Nullable2 annotation. Everything else in the file uses android.annotation.NonNull, so the pair does not match. Nullability tooling and Kotlin callers probably recognise the standard Android pair but not this local one. That would leave these returns without usable nullability information. The same mix appears in LoginService, WorkCoreService, ConversationSidebarActions and EmptyConfigRequester. These interfaces should mark nullable returns with the standard Android Nullable annotation. Their behaviour and signatures must not change.

Today LoginSession lives in package unnamed and imports android.annotation.NonNull. It uses NonNull on every parameter and on the synchronous getters: getCachedUser, getCurrentUser, getDefaultUser, findUserByName, findUser, getRequestUser and getLocalUser. The suspend-style methods all declare an Object return that can be null, and each is marked Nullable2. Nullable2 is resolved without an import, so it probably sits in package unnamed itself. The EmptyConfigRequester file confirms this, because it imports unnamed.Nullable2 explicitly. The result is a NonNull from the Android annotation package paired with a Nullable from somewhere else.

The mismatch matters because nullability checks key off annotation names and packages. A checker that knows android.annotation.Nullable probably sees nothing in Nullable2. The Object returns of fetchLoginInfo, fetchTokenResult, logout and the other continuation methods would then look unannotated, or platform-typed, to Kotlin callers. The return really can be null: EmptyConfigRequester returns null from getChatScene and fetchEntryData. So the nullable marking is real information and is worth expressing in a form tools understand.

I see three options. I could keep Nullable2 and teach tooling about it, but that leaves a second vocabulary alongside the Android NonNull that is already used everywhere. I could drop the return annotations entirely, but that throws away correct information. The simplest consistent choice is to use android.annotation.Nullable, the counterpart of the NonNull the file already imports. In LoginSession that means adding the import and swapping each return annotation in place. Every method keeps its name, parameters, Continuation type argument and documentation. This includes the ones whose docs stress a different result type, such as StepResult for fetchLoginInfo and LoginResult<String> for fetchTokenResult.

There are a few edge cases. In this file, Nullable2 appears only on return types, because every parameter here is NonNull, so no parameter annotations change. The synchronous getters and findUserByName stay NonNull; findUserByName's doc says the return is declared non-null, and that must not flip. Elsewhere parameters do carry Nullable2: findConversation's id, the AppLanguage arguments in WorkCoreService, the event source in switchModel, and the arguments of isSpaceAdmin, fetchEntryData and resolveFlags. Those become Nullable too, while switchModel's language stays NonNull as its doc requires. LoginService.getSessionId is a plain nullable ULong, not a continuation method, and it switches as well. Nothing in package unnamed should collide with the imported name Nullable, but that is worth confirming when compiling.

The same swap has to happen in LoginService, WorkCoreService, ConversationSidebarActions and EmptyConfigRequester, and probably in other files that use Nullable2. Where a file imports unnamed.Nullable2 explicitly, that import becomes the Android one. Afterwards I need to check whether anything still references Nullable2. Only then can I decide whether the annotation type can be removed; I won't assume it is unused.

For verification, the build must compile with the new imports, and a search of the sources should find no remaining Nullable2 usages. A small test could reflect over LoginSession's methods and assert two things. Each continuation-taking method must carry the Android Nullable marker on its return, and the synchronous getters must still carry NonNull. The reflection part only works if the annotations' retention makes them visible at runtime, which needs a look. Failing that, a lint or nullability-check run over Kotlin callers would catch the returns regressing to unannotated.